When the billing module records a change in entitlement, it hands the background work to a shared coroutine object chosen by an opaque numeric tag. That makes it hard to tell what actually runs. The launch should plainly persist the entitlement value, with behaviour unchanged.

Today, when the main scope in FontCompat exists, the code launches on BackgroundDispatcher.instance with a new FeatureFlagCoroutine built from entitledValue, a null continuation and the byte 1. That byte probably picks one of several branches inside the class, so a reader has to open FeatureFlagCoroutine to learn that this call saves the licence access state. It also ties this call site to the tag numbering staying stable. I'll replace the object with a lambda that takes the launch scope and continuation and calls FeatureFlagCoroutineKt.saveLicenseAccess(entitledValue, continuation) directly. The continuation is passed as a kotlin.coroutines.Continuation, which is the suspend calling convention.

The rest stays as it is: the same dispatcher, the null context argument, the flag value 2, the early return, and the IllegalStateException when the scope is null. The unused Dispatchers.getDefault() local is untouched. I still need to check whether other call sites use FeatureFlagCoroutine with tag 1 before I consider retiring that branch. A test should pin down that a given entitledValue reaches saveLicenseAccess unchanged on the background dispatcher.